The main screen goes wrong in two offline cases. If the app starts while the network is down and the connection comes back later, tapping the home tab does not bring up the home screen. And if a tab such as order is tapped while the link is down, the NoInternet page is not the only thing shown. Offline, a tab should show NoInternet alone, and once the network returns the home tab should show home.

In BaseActivity's tab switching, the home branch with the network up gets the fragment from getMainFragment() and shows it. If the activity started offline, that fragment is probably created right there and was never added to R.id.content, so showing it does nothing visible. I'll add it to the transaction when it is not yet added, then show it. That is simpler than building it eagerly at startup, which would also mean loading it while offline. In the offline branches for the order, storage and account tabs, the code adds or shows noInternetFragment but never hides whatever was visible before, so the old tab stays on screen under or beside it. Calling hideFragments(fragmentTransaction) first, as the online branches presumably do, fixes that.

The tests need to pin down both cases. In the existing outage test, while the server is down, clicking radioButton_order should leave NoInternet as the shown fragment. A new test sets networkAvailable to false before login and fakes the running task so the network monitor can restore availability. It waits until networkAvailable is true and checks that NoInternet is still shown. Then it clicks radioButton_home1 and expects HomeFragment.